DatePickerVModel's null checks in setDateStart and setDateEnd call an opaque helper, `i_2.a`, whose purpose is unclear to a reader. The rest of the codebase has the same problem. I want these checks written with the standard, recognizable Kotlin null-check call so the intent is obvious and consistent everywhere.

Today setDateStart and setDateEnd branch on a null argument. In that branch they call `i_2.a("<set-?>")` and then `throw null`. Otherwise they assign the field. The helper's name says nothing about what it does, so a reader cannot tell it is a null-parameter check. The same pattern appears across many classes: view models, DTO setters, utilities and adapters. I'm switching all of them together so the project uses one recognizable call.

I'll use `Intrinsics.checkNotNullParameter(value, "<set-?>")` and keep the existing message strings exactly as they are. I'm not redesigning the control flow: the null branch, the trailing `throw null` and the assignment in the else branch all stay. The import also changes, from `j.s.c.i_2` to `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing null to either setter throws and leaves the stored date unchanged, and that a non-null value is stored as before.